In this six-cell collage, three things go wrong. Dragging a divider past its limits, or dragging a divider other than div4 when it reaches that fallback, still resizes the cell 7/8 boundary, so cells grow or vanish unexpectedly. A photo picked for a single cell is appended to the shared selected-photos list, so its position no longer matches the cell it was placed in, and empty cells cause trouble when the list is read back. The long-press popup also appears offset from the finger. Dividers should stay in bounds, photos should map to their cells, and the popup should open where the user pressed.

Right now, the drag handler ends with a fallback that shrinks gridCell7's height by the drag amount and resizes its neighbour. Any move not handled by an earlier branch reaches it. That includes div4, but also any other divider dragged past its own limits. I want that code to run only for div4, and only while div4 stays inside its range. Its new top, view.getY() - Y, must not go below 0. Its new bottom must not pass the bottom of div5. Any other case returns true and leaves the layout alone. I am rejecting a clamp-to-limit approach because the other branches in this handler simply refuse out-of-range moves. The sibling collages are getting the same guard for their dividers, each with its own bounds.

The photo bug comes from onActivityResult calling selectedBitmaps.add. That puts the new photo at the end of the list, whichever cell has focus. With six cells, I first pad the list with nulls up to size 6. Then I put the bitmap at the focused cell's index through storeBitmap. I still need to check that its view-to-index mapping covers all six cells here. Padding is better than appending because any code that reads the list back by index then finds each photo at its own cell.

Padding has a cost: nulls now show up wherever the list is replayed. setImageBitmap would put a null drawable in the cell and force it to MATCH_PARENT. createGLViewForImage would build a GL surface with no image. So both return early on a null bitmap, and an empty cell keeps its placeholder. Other places that iterate selectedBitmaps, such as saving or filtering, probably also need a look for null handling.

For the popup, I pass the touch x and y straight to showAtLocation and drop the added main_rel screen offset. Adding that offset is probably what pushes the popup away from the finger. This depends on x and y already being screen coordinates, which I should confirm where they are read.

Tests should check four things. div4 moves within its range. A move past 0 or past div5's bottom does nothing. Other dividers that fall through to the end do not change gridCell7. Picking a photo for a middle cell puts it at that cell's index, with nulls elsewhere and no crash.